The retry/cancel button handlers in the authorization tasks have names that say nothing: DismissListener, CancelListener2, DismissListener2 and CancelListener3. Each task shows two dialogs, one when the server response carries an error and one for a general authorization failure. From the names alone you cannot tell which handler belongs to which dialog. I want the handlers in both the service and the social authorization tasks to have names that say which dialog and which button they serve. Nothing should change for users. This matters because the two tasks mirror each other and get edited side by side.

Each authorization task can end in one of two dialogs. The first appears when there is an error response. Its message is the exception's message when present, with R.string.error_user_authorization as the fallback. The second dialog always shows the generic R.string.error_user_authorization text. Both dialogs are non-cancelable and have a retry button and a cancel button. Each button gets a static nested listener built from the task and a shared Holder<Boolean> named answered. The names are DismissListener and CancelListener2 for the first dialog, and DismissListener2 and CancelListener3 for the second.

The trouble is readability, not behaviour. The numeric suffixes carry no meaning, and the naming is inconsistent: the first dismiss listener has no number, yet its cancel partner is "2". Someone reading the onClick bodies has to trace back to the builder calls to learn whether a class handles the response-error dialog or the generic failure dialog. SocialAuthTask has the same four classes with the same names and the same wiring, so the confusion doubles.

I will rename by role. The handlers for the error-response dialog become ResponseDismissListener and ResponseCancelListener. The handlers for the generic failure dialog become FailureDismissListener and FailureCancelListener. I will apply the same four names in both ServiceAuthTask and SocialAuthTask so the two files keep mirroring each other. Fields, constructor signatures and onClick bodies stay exactly as they are. Only the class names and their constructor names change, along with the four construction sites in each task.

I considered going further. The pairs could be merged into one dismiss and one cancel class per task, or one class could be shared across both tasks. I am not doing either. The classes are typed on their own task, ServiceAuthTask or SocialAuthTask, so sharing would need a common supertype. Merging the response and failure pairs would mean proving their onClick bodies are identical, and that check belongs in a separate change. Turning them into anonymous classes would also lose the explicit static shape, which keeps them from capturing anything beyond the task and the holder. Renaming is the smallest step that fixes the actual complaint.

Because these are nested classes, the identical simple names in the two tasks do not clash. Each is qualified by its enclosing task. I still need to search the project for references to the old names outside these two files. That includes tests, other callers, and any keep or shrink rules that name nested classes. The numbering also hints that a plain CancelListener may exist somewhere in these tasks. I should check whether it has the same naming problem, but I will leave it alone unless it is clearly part of this dialog pair.

Since this is meant to be behaviour-neutral, a test should pin down the wiring rather than the names. In each dialog of each task, the retry button must carry the dismiss-type listener and the cancel button the cancel-type listener. Each listener must receive the same task instance and the same answered holder that the dialog was built with. It is also worth asserting that the response-error dialog still falls back to the error_user_authorization text when the exception has no message.